Under Robolectric, the PIN lock never appears when the signed-in app goes to the background and comes back, though it does on a device. Tests of the PIN lock flow need the app to notice the background/foreground cycle as it does on a real device.

Today the test application's onCreate drops the previous test's component, the modules manager and the WorkManager default instance. It builds this app's component under the provider's lock and then calls super.onCreate. On a device, the manifest's androidx.startup InitializationProvider is created before Application.onCreate. That provider starts the process lifecycle the PIN lock observes, so backgrounding is reported after its delay. Robolectric creates no manifest content providers, so the process lifecycle probably never starts and the lock screen never shows.

I think the least invasive fix is to create the InitializationProvider myself and call attachInfo with the ProviderInfo from packageManager for that component, just before super.onCreate. That keeps the device ordering and runs whatever initializers the manifest declares. Wiring up ProcessLifecycleOwner directly would skip any other initializers. Whether attachInfo behaves when the provider already exists still needs a look. The new PinLockTest should confirm that stopping every screen and idling the looper past the delay leads, on return, to LockScreenActivity, which accepts only the set PIN.